The wallet limits block no longer compiles against the current Kite design-system API. It still uses old names: the lowercase header style constant, the slot-style parameters on the primary and secondary label/value rows, the old secondary colour parameter, and a fill-weight argument that no longer exists. The block needs to build and look the same as it does now, in line with the other screens that are moving to the same API.

LimitsInfoBlock shows its title with SemanticText using SemanticTextStyle.headerXS. LimitsBlockContent builds each row with PrimaryLabelValue, passing centerPrimarySlot, endPrimarySlot and endAddonFillWeight = 0.3f. Below a row, it shows the remaining value through SecondaryLabelValue with centerSecondarySlot and endSecondarySlotColor. The design system has renamed these. The style is now HeaderXS. The row parameters are label and value. The colour parameter is valueColor. The fill-weight parameter appears to be gone. The loyalty, FAQ and messenger screens get renames to the same API, so this is a mechanical migration and not a redesign.

I map each old name to the new one and keep the composable lambdas exactly as they are. The title and limit value go into label and value. The remaining-value text goes into label, with contentNeutralSecondary passed as valueColor. There is no replacement argument for the 0.3 weight, so I drop it and accept the library's default split. A long limit value could wrap differently because of that, so I should check it in a preview. The progress bar logic and the crossfade stay untouched. A screenshot test of a row with a progress ratio and a remaining value would confirm that the layout and colours still look right.